The replication code that imports contractors from the central office into a shop (pcmrepl.KontrahentImport) cannot work against our contractor entity as it stands. The importer needs to find a local contractor by its central id, by loyalty card code or by name, and to load a row into an existing object. It also needs to read and write address and contact data as groups, and to reach many contractor fields by their Polish names. Without this the shop cannot take over contractor data from the central office. The entity's existing English-named API must keep working for current callers.

Today the contractor entity exposes an English-style API. There are static lookups such as load, findIdByCentralId, findIdByCardCode and findIdByName, and a hasCountryCode check. Its accessors include getName, setShortName, getPhone, getAccount, getBank, getGroupId, getCountryId, setCentrId and setCardCode, plus a generic set(column, value) and textOf/intOf/dateOf/moneyOf readers. The import code talks in the schema's Polish vocabulary: Nazwa, Skrot, KodKarty, CentrKontrId, Adres, Kontakt. It also needs a few operations the entity simply lacks, most importantly a lookup of the local KontrId by the CentrKontrId column.

I will add thin aliases that delegate to the existing methods rather than renaming anything, so current callers stay untouched. Where no English accessor exists, I add getters and setters that go straight to the column through set and the typed readers. Some names do not match their columns one to one, and I must be careful there. FormaPlatnosci maps to FormaPlatOdb, CenaPoziom to PoziomCen, LimitKredytu to MaxKredyt, Rabat to PoziomRabatu, WaznoscKarty to TermWaznKarty and OsobaId to Osoba. Rabat is an integer level, while RabatKarty is money. getCentrKrajId returning getCountryId is an unclear pairing that the importer expects; I keep it as a plain delegate.

For the new lookups, findIdByCentrKontrId orders by KontrId and takes the first row. If duplicates already exist for one central id, the result is then the oldest local record, not an arbitrary one. findIdsByCentrKontrId returns all of them so the importer can detect or clean up duplicates. It returns a raw java.util.ArrayList, probably because that is what the importer consumes. I also add an instance load(Integer, DbConnection, boolean) that fills this object from the row. Its parameter order differs from the static load, so both can coexist. If no row is found it does nothing, and the caller has to notice that the object stays as it was.

Address and contact handling becomes a pair of converters. parseAdres builds a PostalAddress from the Ulica, NrDomu, Kod, Poczta, Miasto and Wojewodztwo columns, and formatAdres writes them back into a ResultMap. That needs a new PostalAddress class with those six fields. parseKontakt and formatKontakt do the same for Telefon and EMail; ContactInfo presumably exists already, but that still needs a look. getAdres round-trips the entity's own record through these converters. setAdres and setKontakt just applyRecord the given record, so whatever extra columns the caller puts in it would be applied too. The importer should pass only the formatted record.

Other entities touched by the same import need parallel additions: Card, Account, BankAccountRecord and PlatnikEntry. Card, Account and BankAccountRecord each get a central-id lookup on their own Centr…Id column and Polish-named accessors, in the same delegating style, so the importer sees one consistent vocabulary.

A test should pin down several things. findIdByCentrKontrId returns the lowest KontrId when two rows share a CentrKontrId, and null when none match. findIdsByCentrKontrId returns every match in order. load on a missing id leaves fields unchanged. formatAdres(parseAdres(r)) preserves all six address columns, and formatKontakt writes Telefon and EMail. Each mismatched-name accessor should be checked to read and write the intended column, for example setLimitKredytu filling MaxKredyt and setFormaPlatnosci filling FormaPlatOdb.